The office region picker's listener answers to its own picker callback contract, while the choice dialog code casts its callback to a different one. The two do not line up, so region selections may never reach the form. Choice dialogs should share one callback contract.

OfficeRegionListener links picker results to Office41_2Activity's form views. Today it implements picker.ChoiceCallback through onChoiceResult, onChoiceCancel and onChoiceDismiss. onChoiceResult casts the n2_2 result's a() to GetWebColName[]. It keeps the selected objects in the view tag and shows them as space-joined text. Meanwhile ItemClickDispatcher casts adapter.g to choice.ChoiceCallback. Two parallel contracts describe the same dialog, so a listener built for one fails the other's cast. I am moving this listener and the dispatcher onto one dialog-level ChoiceCallback rather than adding an adapter between the old interfaces. A bridge would keep the duplication alive. The result, cancel and dismiss bodies stay as they are. Only the interface and method names change, to onChoose, onCancel and onDismiss.

Every other implementer and caller of the old picker and choice interfaces has to move too, or the build breaks. I still need to check which shared method the dispatcher's item-click path should invoke. A test should pin down that onChoose still fills the tag and the space-joined text, and that the listener, stored as adapter.g, passes the dispatcher's cast.